The callable class that HistoryRepository uses for its watchlist add and remove has an unclear name, `c_2`. It tells readers nothing about what it is, and that makes the watchlist code and every other caller harder to follow. It should carry a descriptive name that callers use directly.

In HistoryRepository, addToWatchlist checks that no listed item has the same id before it constructs `c_2(item, 12)` and invokes it. removeFromWatchlist finds the first item with a matching id and invokes `c_2(it, 12)` on it. The class itself takes a captured value `b` and an integer `a_3`, and dispatches on that integer. It is called in the same way elsewhere: a lazy delegate in VersionNumber, the cast dialog, and tests. I am renaming it to SingleCaptureLambda, which says what it is: one captured value plus a selector. A wrapper or typealias would leave two names for one thing, so I am doing a plain rename instead.

The change here is only the import and the two constructor calls. The arguments stay the same, including the selector 12, so behaviour does not change. Every other file that imports `c_2` has to be updated in the same step. A sibling class, `b_2`, is becoming NoArgLambda in the cast dialog. The existing watchlist test, which checks insertion at the front, removal by id, and the saved JSON, should keep passing with no edits beyond the name.